The challenge details fragment for the 30-day challenge no longer builds. Several shared pieces it depends on were reworked: the shared view-model lookup helper, how the base navigation fragment collects its view models, the photo list adapter's update call and listener, and the reminder dialog helper. The sibling screens of this challenge (home, upload drink, questionnaire) and the entry confirmation screen already follow the new forms. This screen needs to follow them as well, so the module compiles again. Its behaviour should stay the same: same view models, same list contents, same reminder popup, same navigation when a photo item is tapped.

Today the fragment fetches its two shared view models, `Nop30ChallengeViewModel` and `NewChallengeDetailsViewModel`, through the reified generic form of `getSharedViewModelWithParams`. Each is wrapped in a `lazy` with `LazyThreadSafetyMode.PUBLICATION`. It hands both to the base class by overriding `getViewModels()`. It feeds `PhotoListAdapter.updateList` using the argument names `startDate`, `targetMeals` and `mealsAllow`. It calls `ViewUtils.showNop30Dialog` with named arguments, and it attaches its click listener through `setListener`, with an `onItemClicked` that takes a `Pair<String, List<NewMealResponse>>`. All of these except the `lazy` wrappers now clash with the shared code.

The sibling fragments show the new forms. The helper takes a `Class` argument. The base fragment expects a `viewModels` property override with a getter. The adapter exposes a settable `listener`. The upload screen keeps its meal data as `Pair<String, MutableList<NewMealResponse>>`, which is probably what the listener signature now uses too. For the adapter, the new argument names are `challengeStartDate`, `target` and `allowed`. I only rename the labels and keep each value in its slot: the challenge start date with its `Date()` fallback, `it.meals` with an empty-list fallback, target meals and allowed meals each defaulting to 0, and the ended flag from `hasEndedBasedOnStatus()`.

For the dialog, the named arguments no longer resolve. The likely reason is that the helper's parameter names changed, or that named arguments can no longer be used against it. I pass the title, drawable, message and button text positionally. The trailing lambda stays. I still need to check the helper's parameter order, because positional strings would compile even if they were swapped. The title and message are easy to confuse.

I keep the existing `lazy(LazyThreadSafetyMode.PUBLICATION)` wrappers rather than switching to a plain `lazy` like the upload and home screens use. This keeps the behaviour as it was and matches the questionnaire screen. The `viewModels` getter builds a fresh list on each access. Because the view models are lazy, reading the property forces both of them to be created, just as the old function did. I also need to check that the base class reads the property no earlier than it used to call the old function.

Beyond compiling, a check should confirm a few things. The photo list still shows meals with the right target and allowed counts, and the ended state still shows. The reminder popup still shows the right title, image, message and button. Tapping an item still navigates to the upload drink screen with the meal pair. Anything else in the project that calls these shared APIs in the old way needs the same update.